The script value readers and the Key base class they extend do not agree on the names of the value hooks. The readers' @Override methods match nothing in Key, so they do not compile, and callers that go through Key, such as Buffer.lookupSelf and Buffer.getSelf, cannot reach these readers. The readers need to line up with Key's hooks and keep returning exactly the values they return today.

Key declares one indexed hook, lookup(Buffer, int), and five plain hooks: getValueE, getValueJ, getValueK, getValueL and getValueA. ScriptValueReaderA still names its overrides readDefault, readIndexed, readFirst, readSecond, readThird and readFourth. Each one carries @Override, so the compiler rejects it, and the class also leaves Key's abstract methods unimplemented. The fix is a rename in place. readIndexed becomes lookup, which is the one Buffer.lookupSelf and getSelf call. readDefault becomes getValueE, readFirst getValueJ, readSecond getValueK, readThird getValueL, and readFourth getValueA. I keep the bodies as they are: each returns -1 when buf.model is PlayerStateConstants.NONE, otherwise buf.model.getId with its own byte. lookup keeps its try block.

I could keep the old names and add forwarding methods, but that leaves two names for each hook, and Key's javadoc says the hooks differ only in who calls them. ScriptValueReaderB needs the same mapping so the two readers stay consistent. The other Key subclasses that still use getValueH must move to lookup as well. A test should build the project, then check each renamed method: it returns -1 for a NONE model, and otherwise returns the getId result for that method's own byte. It should also check that lookup is what Buffer.lookupSelf reaches.